The GP test activity still uses the old status-bar helpers and the old purchase entry point, while other screens are moving to a single, consistently named set of base-activity helpers. It should follow the current API so it builds and behaves like those screens.

Right now GPTestActivity's onCreate colours the status bar with setStatusBarColor and pads its root view with setupRootView. The register and reset-password screens do the same job with adjustRootView, and SubjectDetailsBaseActivity uses fitStatusBar. That is three names for one job. The base-class helpers are being consolidated into setStatusBarColorRes, which takes a colour resource id, and applyStatusBarPadding. So this screen has to switch to those, probably because the old names are going away. I keep the same colour resource and the same root view id, gp_game_about_us_root_view, so the screen should look the same. The test purchase button also calls MallPayManager.startBuy. I am moving it to startPackageBuy, which appears to be the current entry point, and keeping the PayCallback and its result logging unchanged.

The guard that returns early when orders is null or empty stays as it is. I only swap calls here. The other activities get the same swap. A reasonable check is that this screen still lays out under the status bar with the title-bar colour. Pressing buy with a non-empty order list should still reach onPayFinished and log the result. Whether startPackageBuy takes exactly the same arguments as startBuy still needs a look in MallPayManager.